The settings navigation has an empty "Schemas, dictionaries and markets" section. Opening the input engine from the main settings list leads nowhere, so users cannot see or toggle schemas, reach the market, file browsers or dictionaries, or manage imported and built-in local packages.

SettingsNavHost already defines destinations for the other settings areas, and a helper named open probably navigates to a route. The schema block, however, registers nothing. The schema list screen and the local-packages screen exist in the new settings UI file, but no route reaches them. I'm adding a "schema" destination for SchemaSettingsContent. Its back action pops the stack, and its callbacks route to "market", "rime_file_browser", "schema_dict_browser" and "schema_imported". Whether all of those routes are registered elsewhere still needs a look.

The local-packages screen is reached by more than one name: "schema_local", "schema_imported" and a path-style "./settings/schema_local" that some caller probably uses. A loop registers the same SchemaLocalContent under each name instead of writing out three duplicate composable blocks. Its title comes from tr(R.string.s_yidaoru), so I'm importing R and tr. Tests should cover these cases: tapping 输入引擎 shows 雾凇拼音 and 九键, toggling 九键 updates the enabled schemas, and 设置 opens 已导入, where 移除 and 恢复 work.